Concrete device widgets each implement their own default devices, sections and the binding of timeline items, content nodes and layouts. Nothing on the base device widget type declares these, so code can't rely on them generically. The base should require every subclass to provide them.

BaseDeviceWidget is already abstract. It extends DocumentObject, implements DeviceWidgetApi and reports DeviceWidgetType.INSTANCE. It declares no hooks for how a device widget supplies default devices or sections, or binds itself to the document. Callers working with the base type therefore can't ask for these without casting. I'll declare them as abstract members: getDefaultDevices(RenderSink) returning DeviceDescriptor[], getSections() returning SectionDescriptor[], and protected bindTimelineItem, bindContentNode and bindLayout.

I prefer abstract methods to default no-op bodies. An empty default would let a subclass quietly skip a binding, and the compiler could not flag it. Other abstract bases in this set of changes take the same approach. DeviceDescriptor needs an import. ContentNode is long enough that I write it fully qualified.

Every concrete subclass now has to implement all five methods, or it stops compiling. I still need to check each one and match the exact signatures, including the protected visibility of the bind hooks. A compile of all subclasses is the real test. A small check that each hook is abstract and has the expected parameter types would also pin down the contract.